LaunchInScopeAction2 types its scope, its onEvent callback and itself as the unclear dn.k and dq.u_2 types. That hides what it is and what it receives. It should instead declare the standard Kotlin function and coroutine-scope types, so readers and callers can see it is a one-argument function launched in a coroutine scope.

Today LaunchInScopeAction2 implements dn.k and keeps a dq.u_2 scope and a dn.k onEvent. Nothing in those names says they mean a single-argument function and a coroutine scope. The neighbouring code that passes these objects around (HomeEventHandler, PagerPageContent, BoilerComposablesKt) is moving to kotlin.jvm.functions.Function1, Function0 and kotlinx.coroutines.CoroutineScope. This class needs to match so the same values type-check at both ends. I will switch the implemented interface, the scope field, the onEvent field and the constructor parameters to Function1 and CoroutineScope. The dataSource, index and state fields keep their k0.d_2, int and h1_2 types, because I have no clearer name for them yet.

Behaviour should not change. The constructor still assigns the same fields in the same order, and the invoke body that launches the DeviceCommandCoroutine stays as it is. I still need to check that every construction site now passes a CoroutineScope and a Function1, and that the invoke method satisfies Function1's contract. A test should confirm that invoking the action launches in the given scope and still reaches onEvent.